The confirmation-dialog callback that runs when the player accepts is named `okIcon`. The name describes an icon, not the action of confirming, so readers misread it. It should be renamed to say what it does, consistently across every dialog and the tests, with no change in behavior.

Every confirmation dialog built on PanelScreen overrides `okIcon()` to do its accept action. Here, in ResolutionSetting, that means storing the chosen "WxH" resolution, or removing the "pixel" entry when `selected` is null, and then closing the game. The panel's event only opens the confirmation, and a comment says nothing is stored until `okIcon`. The name reads like a widget or image rather than the user's decision. That is the whole problem. It is a naming issue, not a behavior bug.

I'll rename the method to `confirm()` and not keep `okIcon` as a deprecated alias. An alias would leave two entry points, and overrides of the old name could silently stop being called. Because the method is overridden everywhere, the base declaration and every override have to change together: the sign-in, guild, skill, mail, chat and logout dialogs, plus tests such as SpiritTest, LearnSkillTest and TacticTest that call it directly. The comment referring to it needs updating too. The base class declaration and the other changed files still need a look. The existing tests that call `okIcon()` should keep passing once they call `confirm()` instead, which pins down that behavior is the same.